On the question-and-answer detail screen, each answer row shows up nearly empty. The author's avatar, the author's name, the answer text, the publish time, the like count and the like state never appear. Only the reply-count badge reacts to the data. Readers cannot see who answered or what they said. The rows should show all of these fields.

In CommunityQADetailActivity, the answer list's onBind block reads the FamousCommendEntity model. It only uses that model to toggle tv_replay_num, which is visible when discussNum is above zero and gone otherwise. Nothing writes the header, nickname, content, createTime, likeNum or likeStatus into the row. The views stay blank because this item is bound by hand in onBind instead of through the layout. My plan is to fill them in the same onBind call, using the helpers the project already has. ProgressAdapter.setImageAvatar handles the avatar. BindingDataAdapter.publishTime, setOperandNum (with the same limit of 4 used elsewhere) and setLikeIcon handle time, likes and like state. The toCommendName extension renders the name, which keeps the name formatting consistent with other comment lists.

I need to confirm what toCommendName does when a reply target exists versus a plain author, so answers show just the nickname. The video comment popup may need the same fix; that still needs a look. Tests should seed an answer with a nickname and content. They should then assert that the first row's tv_user_name and tv_commend_content show those values once the row is visible.